The fragment brings in the shared preference store under a legacy alias, MyPreferences, rather than its real name, PrefStore. Anyone searching for PrefStore usages misses these calls. Readers also have to map the alias back to the real class. The fragment should refer to the store by its actual name, with no change in behaviour.

The fragment imports com.veldeno.util.PrefStore aliased as MyPreferences, and it uses that alias for two reads. The first is in sendMessageRetrieveDetail, which checks "sms_is_enable" against "true" ignoring case. The second is where the top-up SMS destination is read from "sms_number". The alias adds nothing. It hides the real type from find-usages and grep, and other fragments, such as PaygAccountFragment, are being moved to the plain name at the same time, so keeping it here would leave the code inconsistent.

I'll drop the "as MyPreferences" from the import and call PrefStore.getPref directly at both sites. Arguments, keys and the comparison logic stay exactly as they are, so runtime behaviour does not change. Before finishing, I still need to check that no other MyPreferences reference in this file would break compilation, and that no local symbol is named PrefStore that would clash. A test does not really apply beyond the build succeeding. The SMS-enabled check and the number lookup should behave the same as before.